The share screen's content lambda does not build: its constructor assigns the variant and state fields before calling the superclass constructor with arity 2, which Java rejects. The composable slots it passes to the add-item and cancel buttons also refer to descriptor table entries only by numbered names, which say nothing about which label or content each button gets. The table is probably being moved to descriptive names across the project, so these references must follow. I want the class to compile again and every button to keep exactly the content it shows today.

Today ShareScreenContent's constructor stores variant and state, then calls super(2). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it is. The same ordering fault appears in TravelCardContent and in both SummaryCardContent constructors, so this looks like a pattern to fix wherever it occurs. Moving super(2) to the top is the only legal form. The Lambda base constructor probably only records the arity and reads none of these fields, so assigning them afterwards should change nothing at runtime.

The other part is the DescriptorTable references. Five branches of the invoke switch pass a composable slot to p0.t1_2.b or p0.x2_2.i: entry153 for the add-item title hint, and entry69, entry62, entry148 and entry38 for the various cancel buttons. Other call sites, including ContentLambda, SavingsChallengeContent and TravelCardContent, now use descriptive names such as hintBackHint and familyConfirm. That suggests the table exposes names like placeholderAddItemTitleHint, tripCancelTertiary, tripCancelSecondary, goalCancelLambda and goalCancelFinalLambda, and the numbered fields probably no longer exist. I could keep the numbered names as aliases inside the table, but that would keep two names for each slot and hide which one is meant. Updating the call sites is cleaner.

The real risk is a wrong mapping. Several cancel slots sit next to each other, and swapping tripCancelSecondary with tripCancelTertiary, or goalCancelLambda with goalCancelFinalLambda, would still compile but would show the wrong label in the wrong dialog. So I need to check each rename against the table's definition, matching the field itself and not just a similar-looking name. Everything else in these calls stays as it is: the cached function0 through function05 handlers, the composer.p(false) calls and the flag arguments 12582912 | 6 with 126 and 6 | 0x30000000 with 510.

Other classes that still use numbered entries, or that call a superclass constructor late, need a look too. The import cleanup elsewhere, such as the markdown classes moving to b9, should be checked so nothing dangling remains. A test should confirm that the project compiles. It should then render each variant of ShareScreenContent and check that the add-item hint and each cancel button show the same content as before, so that a swapped slot is caught.